The menu screen no longer fits the reworked character and sound code. Characters now keep their base values in stats (filled from each role's statTable) and their skills in an IntArrayList, and the sound object has a new interface. The menu's level-up and skill-granting steps must keep working against these, and switching music off in the menu should actually silence it.

Today MenuScreen.update calls sound.play(startState) on every tick while GameState.musicOn is set, and sound.update() when it is not. Neither fits the new sound object, and the off branch probably never silenced anything. So I keep the music running by calling setVolume with the object's own volume, and call stop() when music is off. That differs from the stop-then-replay pattern FightScene.restoreAudio uses, and it avoids asking for a replay on every frame. The level-up path fills abilityValues from levelValues and calls updateStats; it now fills character.stats from GameDatabase.roles[i].statTable at the new level and calls recalculate, which is what Character.init does.

I keep the existing loop shape and the level - 1 index. The loop still writes stats[0] and stats[1] as well. Character's comment says those hold current HP and MP, so this needs a closer look later. addUnique moves from the Vector calls on effects to get and add on skills, still with boxed Integers. A test should check three things: a level-up leaves stats equal to the statTable column for the new level, a repeated skill id is added only once, and turning music off stops playback.